Deleting a market event on the add-events screen handles the server's reply with its own inline code, separate from the reply handling that adding and updating an event share. The two copies are nearly the same but can quietly drift apart. For example, if the delete reply has no body, nothing in the delete path hides the loader. Adding, updating and deleting should all react to the server in one consistent way: success posts a MessageEvent and closes the screen, and any other outcome hides the loader so the user can try again.

Right now `addEvent` and `updateEvent` both enqueue the callback returned by `eventSaved()`. Its doc says status code "1" posts a success MessageEvent and closes the screen, and that anything else hides the loader. The delete confirmation in the dialog builds its own anonymous `Callback<ApiResponse>`. When `RemoteApi.handleResponse` returns false and the body is non-null, that callback posts a success MessageEvent and calls `finish()` on "1". Otherwise it posts a failure MessageEvent and hides the loader. If `handleResponse` returns true it hides the loader. `onFailure` hides the loader and logs through `AppLogger.warn`. One gap stands out: a null body with an unhandled response falls through both branches, so the loader stays up.

The cause is plain duplication. The delete path stands apart from the shared helper and is not folded into it. The obvious move is to point the delete call at the same callback factory. Because that factory then serves three operations, I'm renaming it from `eventSaved` to `eventReply`, since "saved" reads wrong for a delete. I'm also widening its doc to say that a non-success reply leaves the screen open for another try, which is the intent the inline comment in the delete path stated. I'm not extracting a second helper just for delete. The outcomes are meant to match, and a single callback keeps them matching.

The shared callback's body still needs a look before I lean on it. I need to confirm that it posts a failure MessageEvent with the server message on a non-"1" status, as the delete path does today. I also need to confirm that it hides the loader when the body is null and that it logs in `onFailure`. If any of those are missing, moving delete onto it would lose behaviour, so I'll fold them into the shared callback rather than drop them. All callers of `eventSaved` need renaming. Within this activity those are add and update. Other references elsewhere in the project probably don't exist, since the method is private, but I'll check. Imports such as `Response`, `Call` or `EventBus` may become unused here only if nothing else in the file uses them.

A test should pin down each operation's reply. Status "1" posts a success MessageEvent and finishes the activity. Another status code keeps the activity open with the loader hidden. A null body and a network failure also hide the loader. Delete should behave identically to add and update in every one of these cases.